The draft and submitted lists need tests for two ways of deleting that nothing checks today. On a short screen, where the draft list has to scroll, ticking the last row and deleting must remove that exact draft and its file, not some other one. A finished form must appear under Submitted with a name made of patient, form and today's date. Select all must work there, and keep working after Select all was used in another list and the user comes back. Deleting must then empty the list and remove the saved file.

The existing tests in this class cover a draft being removed. The last one ends by checking that the draft list is empty, Jane's file is gone and the delete button is hidden. They all run at the default screen size, so every row is probably on screen. That leaves out the case that worries me: a ListView reuses row views once it scrolls. If the checkbox state or the delete lookup goes by child index instead of adapter position, ticking the bottom row could delete a different draft. The submitted list and its Select all button also have no test yet. That matters most when the user has already used Select all in another list, because the toolbar button is shared.

For the scrolling case I'll give the test a small screen through Robolectric's Config qualifiers, w320dp-h300dp, and save three drafts named Ann, Bob and Cy. Then I'll call setSelection on the last position and idle the main looper. I'll find the row with getChildAt(last - getFirstVisiblePosition()) and read its title. Before ticking its checkbox I'll record path(drafts, last). After delete(main), the list must hold 2 rows and that file must no longer exist, with the title as the failure message. I'm not sure 300dp really pushes a row off screen, so I'll print the child count and first visible position while I confirm it scrolls. This needs the Config import.

For the submitted case I'll open a form and finish it. The draft list at index 7 must then be empty, and the submitted list at index 8 must hold one row. That row's text must start with "Jane_Patient Intake-100_" plus today's date in dd-MM-yyyy and an underscore, and its file must exist. Next I'll press imageButton2 and check the row is ticked. Then I'll switch to drafts and back to submitted. The button must read "Select all" again, and pressing it must tick the row in the fresh fragment. I hold on to that fresh fragment, not the first one, so the check goes against what is really on screen.

Both tests stay in this class and reuse its helpers: skipLogin, openForm, leaveForm, finish, list, path, rowText, check and delete. If a helper such as rowText, check or path does not exist yet, it belongs in the user's-steps section beside the others. The date format depends on the device locale, so I build it with Locale.getDefault(), the same way the app probably does.